On the seller's order page, the handler behind the three delivery actions (hand the parcel to the courier, record a failed delivery, redispatch) does not fit the page it serves. It tracks the open step as a loosely typed string holder, and it reports the refreshed order as an untyped value. The page now tracks which delivery sheet is open with a proper state type and expects the order back as an order. I want the handler's inputs to match the page, so that the three actions compile against it and keep working as they do today.

Right now `ActionHandler` is an `(Any?) -> Unit`. It picks a branch on `kind`: 0 is hand-off, 1 is delivery-failed, and anything else is redispatch. It casts `p1` to `HandOffBody`, `DeliveryFailedBody` or `RedispatchBody` to match. It then passes `launcher`, `onChange` and `status` to `runAction`, together with a short label ("hand", "fail", "redis"), a success message, and a task built from `detail` and the body. The problem is in the types. `onChange` is `(Any?) -> Unit`, and `status` is a `Z_2<String>`, a holder whose name is unclear. The seller order page now keeps the open step in a `MutableState<DeliveryStatus?>`, and its calls return an `OrderDetail`. This handler does not match either of those.

I'll type `status` as `MutableState<DeliveryStatus?>` and `onChange` as `(OrderDetail) -> Unit`. I'll also call `launchAction` in place of `runAction`. That is probably the launcher helper that sits with the new page, but I need to confirm its parameter order matches: launcher, callback, status, label, message, task. I'm keeping `invoke(p1: Any?)` and the `(Any?) -> Unit` supertype rather than making the handler generic per body. The sheets in the other file now take `onAction: (Any?) -> Unit`, so a narrower signature would not plug into them.

The casts stay as they are. That means a body of the wrong type for a given `kind` still fails at runtime, and any `kind` other than 0 or 1 falls into the redispatch branch. The label and message strings do not change.

A test should check three things for each `kind`. First, the matching task is launched with the matching label. Second, `onChange` receives the `OrderDetail` the call returns. Third, `status` ends in whatever state `launchAction` defines after success. I still need to read `launchAction` to pin that state down.